The main screen's bottom tab bar (xyk_layout) is moving from the project's own tab classes to the library CommonTabLayout with its standard tab entity and select-listener. The launch check that prints tab titles and captures the screen must keep printing the right titles afterward.

The launch check currently gets xyk_layout as a plain ViewGroup. It treats each direct child as a TextView, reads titles through getChildCount and getChildAt, then prints them with a note if the bar is hidden. That only holds if the bar's direct children are the title TextViews. Once MainActivity fills a CommonTabLayout with CustomTabEntity items and the library's OnTabSelectListener, the children are probably container layouts holding an icon and a title. So the cast would fail or give wrong results.

Instead of walking the view tree by hand, I'll type the view as CommonTabLayout and use getTabCount and getTitleView(i).getText(), the library's own accessors. That keeps the check independent of the tab's inner layout, and the ViewGroup and TextView imports can go. The hidden-bar branch still works because getVisibility is unchanged. MainActivityTest needs the same treatment: titles, text colours, icons via getIconView, and taps on the tab view that holds the title.